There is no test for two guests leaving a broadcast at the same moment. When that happens, each departing guest should free its own slot. The guest who stays should keep the same view and video surface, so the layout does not flicker or show stale video.

The existing tests drive the helper through `show`. It computes a `DiffUtil` diff between `helper.guestStatuses` and the new list, then assigns the new statuses. Single departures are already covered; the earlier test checks that the leaving view is `R.id.sns_fourth_guest_view`. What is not pinned down is a batched removal. When two adjacent guests drop out in one update, `DiffUtil` probably reports one removal with a count greater than one rather than two separate calls. If the helper only handles the first position, or handles positions that have already shifted, the wrong slot could be cleared or a stale surface could stay attached. I still need to check how the helper handles a range removal.

The test I want starts with three broadcasting guests (10, 11, 12) and shrinks the list to only guest 10. It then asserts three things. `guestViews[0]` is the very same view instance as before. Its `surfaceView` is still `surfaces[10]`. Every other slot has a null `surfaceView`. Checking the whole tail, not just two slots, also catches a surface leaking into the unused fourth slot. The assertions stay on observable view and surface state rather than on how the helper is built inside.